The hide click handler for the area detail sheet sets the bottom sheet's state with a bare integer, 5. A reader cannot tell that this means "hidden" without looking it up. The hide action should say what state it requests, so the code is easier to read and maintain.

Right now AreaDetailHideClickListener calls setState(5) on the fragment's bottom sheet behavior. It then scrolls the sheet content back to the top so the next opening starts there. The 5 means the hidden state of AnchorBottomSheetBehavior, but nothing in this class says so. The same kind of magic number shows up in other places: MapFragment, the detail sheet callback, and a few visibility calls. I'm replacing those with named constants at the same time. Here I switch to AnchorBottomSheetBehavior.STATE_HIDDEN and import the class.

I'm using the library's own constant instead of a local constant or a comment. That way the value stays tied to the behavior class it belongs to. I should confirm STATE_HIDDEN equals 5 in the version we depend on. If it does, runtime behavior doesn't change. A test that clicks the hide control should assert that the behavior ends up in STATE_HIDDEN and that the content is scrolled back to the top.